The other-offers screen for a product never tells the shop which sellers' offers the user actually saw. The shop's view tracking for this screen is therefore empty. The offers that come on screen should be reported. This should happen when the list first lays out and again as the user scrolls, and each offer should be reported only once.

FragmentOtherOffers sets up the RecyclerView with a LinearLayoutManager, the item decorator and the adapter. It feeds the adapter from vm.products. Nothing notices which rows are visible. I want a scroll listener whose onScrolled reads findFirstVisibleItemPosition and findLastVisibleItemPosition. onScrolled also runs after a layout, so the first screenful gets reported without any scrolling. The first position can be -1 before anything is laid out, so I clamp it to 0. If the list is still empty, the last position is probably -1 too, which gives an empty range. I keep the "once each" rule and the batching in the view model, in onItemVisible and triggerOtherOffersTracking, rather than in the view. That part still needs a look, so that repeated onScrolled calls don't send duplicates.

The test drops the cached TrackingRepository and TrackingRemoteDataSource instances. It opens the screen with two offers and forces a measure and layout. Then it waits for a view_other_offers request and checks that it carries both offer ids, 101001 and 101002, in that order.